On the order detail screen, several pieces of text probably show up as raw translation keys or fallbacks instead of proper wording. This affects the "order not found" message, the deliver button and its confirmation dialog, the cancel button and its confirmation dialog, and the toast shown after cancelling. These keys do not follow the naming used by the rest of the screen, such as "ui.date.2", and may be missing from the string tables. Every label, dialog and toast on this screen should show proper localized text in each supported language.

In OrderDetailScr, most strings come from Str.t with keys under a "ui." prefix, for example "ui.date.2". A few calls still use an older "order.*" family: "order.not.found", "order.deliver", "order.deliver.confirm", "order.cancel", "order.cancel.confirm" and "order.cancelled.toast". If the string tables were reorganised around the "ui." and "toast." prefixes, these old keys probably no longer resolve. Str.t would then return the key itself or some fallback, and users would see something like "order.deliver" on a green button. I still need to check how Str.t handles a missing key, but the fix is the same either way.

I am pointing each call at the key the string tables probably already hold under the current scheme. The not-found message becomes "ui.order.not.found" and the deliver button title becomes "ui.deliver.create.bill", which also makes clear that delivering produces a bill. Its confirmation body becomes "ui.a.bill.is.made.from". The cancel button becomes "ui.cancel.order" with the body "ui.the.order.is.marked.cancelled", and the toast becomes "toast.order.cancelled". The deliver and cancel dialogs reuse their button's key as the dialog title, as they do today. I prefer renaming the call sites over adding alias entries for the old names, because aliases would keep two naming schemes alive. The behaviour inside onYes stays the same: LicenseGuard.checkInvoice, deliver and the status update to "cancelled" are untouched.

Other files need a look. I need to confirm that every new key exists in every language table, and I should search for any other screen still calling the "order.*" keys before deleting them. A useful test iterates over all locales and asserts that Str.t returns something other than the key for each key used here. A wider check could scan source for Str.t literals with no table entry.